Several Robolectric blink tests each carry their own copy of the same setup. Each one fakes a camera with a flash, registers camera "0" with its torch off, and defines private helpers that read the torch state and move the main looper forward by some milliseconds. The home tab 2 test, the call-preview test and the phone broadcast test all repeat this boilerplate. I want that setup and those helpers kept in one shared place so the tests read the same way and only need fixing once. The tests must keep checking exactly the same timings.

Today FragmentHome2Test's setUp enables FEATURE_CAMERA_FLASH on the shadow package manager. It then gets the CameraManager, adds camera "0" with shadow characteristics and sets its torch mode to false. A private torch() reads getTorchMode("0") from the shadow, and a static advance(millis) calls idleFor on the main looper's shadow. CallPhoneTestActivityTest and PhoneBroadCastTest hold near-identical copies. Their advance is an instance method rather than static, and the only other difference is whether the context is typed as Application or Context. The duplication is the whole problem. The tests are correct, but the fake-camera recipe lives in at least three places.

I'll pull this into a small package-private final class in the test package, named Torch. Its constructor does the camera setup, isOn() reports the torch mode, and a static advance(millis) idles the main looper. I'm weighing a JUnit rule or an abstract base test class instead. A base class would tie unrelated tests into one hierarchy. A rule is heavier than needed, because each setUp already has its own ordering: prefs set after the camera in FragmentHome2Test and CallPhoneTestActivityTest, and AppPrefs set after it in PhoneBroadCastTest. Plain construction in @Before keeps that ordering explicit. advance stays static because it doesn't depend on the camera, only on the main looper. The constructor keeps `throws Exception` so the callers' setUp signatures stay as they are.

In this file, setUp becomes `torch = new Torch()` before the FlashAlertPrefs defaults of 300 and 700. The assertions switch to torch.isOn() and Torch.advance with the same durations: 699, 1, 299, 1, 700, then 3000 after stopping. Imports for Context, PackageManager, CameraCharacteristics, CameraManager, Duration, RuntimeEnvironment and Shadow go away. Looper and shadowOf are still needed, since the test still calls idle() directly after the click. The other two test files get the same treatment. PhoneBroadCastTest keeps RuntimeEnvironment and its Application field because callState and AppPrefs use them. Other blink tests probably carry the same copy and still need a look.

The tests themselves pin the behavior. The off-then-on edges at 700 and 300, and the torch staying dark after the second click, must still hold exactly at the millisecond boundaries. The shared class has to produce the same initial state: flash feature present and torch off before anything runs. Nothing in production code changes, so passing these suites unchanged in their timings is the check that the refactor is faithful.